Tidy up the image grid adapter so it reads more cleanly. Remove the redundant explicit casts on view lookups in the view holder, and drop the needless temporary in the add-cell check. This makes the code consistent with the neighbouring lookups, and behaviour must not change.

In the view holder constructor, mImg and ll_del are cast explicitly to ImageView and LinearLayout. The very next lines assign tv_add and rlParent straight from findViewById with no cast. That means the project already builds against a generic findViewById, so those two casts add noise and nothing else. isShowAddItem copies list.size() into a final local and compares position to it once, which is one step more than it needs.

I'll drop both casts and return position == list.size() directly. The comparison stays exact equality against the list size, so the trailing add cell still appears at the same index. Type inference keeps the field types as declared. Any mismatch in the layout would still surface at runtime as before. Nothing else in the file needs changing. A test, if any, only has to confirm that the add item still shows at index list.size() and that the holders still bind their views.